Several list screens and tab activities hold their holders and fragments in variables whose names belong to other screens, such as `detailItemListHolder` for an `XxzbListHolder`, `myDealTypeHolder` for a `RecordHolder`, and `needTypeFragment2` for a `MyDealTypeFragment`. These copy-paste leftovers mislead readers. Each name should match the type it holds, with no change in behaviour.

In `XxzbMainListActivity` the field `detailItemListHolder` holds an `XxzbListHolder`. The activity sets its id and type, then binds it to the recycler view's adapter. The name was probably carried over from another screen, and it makes the code look like it deals with detail items. The same pattern appears in `RecordFragment` (`myDealTypeHolder`), `MyDealActivity` (`needTypeFragment2/3`) and `MyRecordActivity` (`myDelFragment1/2`). I'm renaming each to the camel-cased type name: `xxzbListHolder`, `recordHolder`, `myDealTypeFragment2/3`, `recordFragment1/2`. The rule is simple, so nobody has to guess.

The order of calls stays the same. `setId`, `setType` and `bindHolder` are still called on the same object, and `RecordFragment.getList` still sets the type before paging starts. In this activity the field is probably only referenced within the class. I still need to check the rest of the file and any subclasses or reflection that could use the old name before I rename it. No new test is needed. A compile plus a quick check that each list still renders its rows is enough.